Several API manager classes build their RxJava chains with calls whose names are unclear, such as `.a(...)`, `.d(...)`, `Timber::b` and `Exceptions.a(...)`. This one is used for indicator lists, breakdowns and indicator details. Nobody reading these chains can tell which call switches threads, which logs errors and which transforms the result. They should read as the ordinary RxJava and Timber operators instead. Behaviour must stay the same, including the error raised when an indicator detail comes back empty.

In `fetchIndicators` and `fetchBreakdownIndicators`, the chain calls `.a(rxHelper::applyStandardThreads)`, then `.a(Timber::b)`, then `.d(ResultResponse::getResult)`. The same name `a` is used for two different jobs: applying a Single-to-Single transformer and attaching an error callback. `fetchIndicatorDetail` uses `.a` and `.d` the same way. It also throws `Exceptions.a(new IOException("Empty indicators in call!"))` when the result list is null or empty, and otherwise returns the first indicator. From the arguments, the roles are clear enough. `applyStandardThreads` is a transformer, so that call is `compose`. `Timber::b` used as an error consumer is error-level logging, so that call is `doOnError(Timber::e)`. The result function is `map`. The checked-exception wrapper is `Exceptions.propagate`, which probably wraps the IOException in a runtime exception.

I keep the operator order and the throw inside `map` exactly as they are. I could rewrite the empty case as a `flatMap` that returns `Single.error`, but that would change what subscribers receive, so I stay with the existing shape. The notification settings, report, offline and record managers use the same pattern and need the same renaming. That includes the direct `Timber.b`/`Timber.c` calls and `Single.a` used for both the value and error cases, which become `just` and `error`. Tests should check three things. A successful response maps to its result. An upstream error still reaches the subscriber. A null or empty indicator list gives an error whose cause is an IOException with the existing message, while a list with several entries yields the first one.